The party detail page's 评价 section does not show the party's newest comment, and comment counts go stale. After I delete a reply on the reply page and go back, the comments page still shows the old reply count. After I delete my own comment and return to the party, the section still shows the old total. Both should show current data without reopening the party.

Today renderCommentPage calls vm.switchParty(partyId) in a LaunchedEffect keyed on partyId. When the user comes back from the reply page, the party id has not changed. The view model probably treats that as the same party and keeps its cached list, so a reply count changed on the reply page never refreshes. I'll pass force = true so the comments load afresh each time the page shows, and note that in the KDoc. That is simpler than threading a callback back from the reply page. Separately, PartyViewModel loads the party detail but never fetches a comment for the section. After the detail arrives, I'll post to the comment find endpoint with pageSize = 1 and the party's id. If the result is not an ApiError, I'll map the first item with toPartyCommentItem and pass it to setComment. A party with no comments simply leaves the section without one.

The P13 UI test should pin this down. On opening Lake walk it should see "评价 (2)" and "Cold", the newest comment. To make "Cold" reliably the newest, I'll sleep 2 ms between the two comment inserts so their timestamps differ. In the comments list, it waits for "删除" instead of "Nice lake". After adding the reply, it should reopen 回复 1, delete the reply, wait until the store no longer holds it, and then see "回复 0" back on the comments page. Returning to the party should show "评价 (1)".